When a report template is trimmed down to a chosen set of columns, this code works out each column's name with its own inline logic. It reads the table and column heading captions, and if either is missing it falls back to the column's formula. That logic repeats what the rest of the class already does to name a column. If the two drift apart, the keys in the column map stop matching and the wrong columns are kept or dropped. Every code path should identify a report column the same way, with one place to maintain that rule.

In the template-filtering loop, each column element that has a formula attribute gets a name built on the spot. The loop walks the column's child nodes looking for saw:columnHeading and saw:tableHeading. Inside each it finds saw:caption, and the private helper getCaptionText returns the value of the last child of the saw:text node. If both a table name and a column name turn up, the key is "table.column". Otherwise it is the raw formula. That key is then checked against mapColumns to decide what happens to the column. The inline block is long and deeply nested, and it is a second copy of the rule for naming a column.

The class probably already has getDisplayName, which takes a column node and produces its display name. I'd rather call that than keep a parallel version, so there is only one rule to maintain and the keys callers put into mapColumns always match what this loop computes. Before I swap it in, I need to confirm that getDisplayName produces exactly the same format. That means the same "table.column" joining with a dot, the same fallback to the formula attribute, and the same case-insensitive tag matching. Otherwise existing callers that build mapColumns from the old format would quietly stop matching.

With the inline block gone, getCaptionText may have no callers left. I need to search the class for other uses before deleting it. If nothing uses it, it goes, along with the local variables that only fed the old block. The null or missing-formula guard in front of the computation stays as is, so columns without a formula are still skipped. The serialization of the document afterwards is unaffected.

There are edge cases to keep in mind. A column may have a column heading but no table heading, or the other way round; both cases should still fall back to the formula. A caption whose saw:text node has no child makes the old getLastChild call throw. I should check how getDisplayName handles that, and not promise either behaviour until I have looked. Tests should cover a column with both headings, which should yield the dotted name. They should cover a column missing one heading, which should yield the formula, and a column with no formula attribute, which should be skipped. Each test should also check that the filtered XML keeps or drops columns the same way it did before.